When a sale line is entered twice for the same article code with a different quantity, the order saved in the local database may not end up matching the total shown on screen. The stored order total should always equal the displayed total.

The sale test enters article 100 with quantity 3. It then tries a 300 that is found but not saved, an unknown 999, and 200 with quantity 2, and checks that tv_imp_tot reads 135. It only checks the screen. Nothing confirms that the order row behind it, read back through pedido(db) and getCst_tot, agrees. I suspect that re-entering an article already on the order updates the line shown on screen but probably adds to or leaves stale the header's cost total, so the screen and the database drift apart.

I make the scenario harsher by entering 100 with quantity 1 first and then with 3. The expected total stays 135, which means the second entry replaces the first rather than adding to it. The new assertion compares the stored cst_tot with 135.0 within 0.001. It runs before sending, so it pins down the local recalculation on its own. The code that writes the order header on each item entry still needs a look, so that the total is recomputed from the lines and not accumulated.